The switch on psmAction.value() in PsmFileServiceImpl uses bare integers 0 to 6 as case labels. A reader has to already know which PsmAction each number stands for, and the labels silently go wrong if the enum values are ever renumbered. Each case should name the PsmAction it handles. The directory chosen for each action must stay the same.

Today the switch maps values 0 to 6 to directories by raw number. Value 0 (no action) uses "psm_remove" as the name but resolves the directory as the import folder itself via getPsmFilesDir(""). Values 1 and 4 go to "psm_add", 2 and 5 go to "psm_update", and 3 and 6 go to "psm_remove". Nothing ties a number to its meaning except memory of the PsmAction ordering, so a wrong number would go unnoticed. PsmAction already has int constants, _NO_ACTION through _ACTION_REMOVED, that value() returns, so I can use them as case labels. Because they are compile-time constants they work in a switch. A switch on the enum object itself probably won't work here, since the code takes value() from this class and not a Java enum. I am doing the same cleanup in the other switches on PsmAction, TimeUnit and GCPTI_SearchFilter values.

Behaviour must not change. The constant for each label has to equal the number it replaces, and I should check that against PsmAction. The special case for _NO_ACTION, which uses the import folder, stays as it is. A test should pass every action and check the directory it resolves to: the import folder itself for no action, and psm_add, psm_update or psm_remove for the others.